The fragment still calls the refresh layout and builds its generic-type token through unreadable names: an import from `u370f.u348c` and a method called `㿊`. Across the app, the same type token appears under several different aliases. I want this fragment to use the real Gson `TypeToken` and the real SmartRefreshLayout method names, so the code is readable and stays consistent with the other screens.

Right now the fragment turns off load-more on its `SmartRefreshLayout` through a method named `㿊(false)`. It parses the background-replace list by passing the type from an anonymous subclass of `u348c<ImageResponse<BgReplaceBean>>` to `QfqStringUtil.fromJson`. Neither name says what it does. Other screens use `json.TypeHolder`, `GenericTypeHolder`, `JsonTypeToken` and `json.TypeToken` for the same job, and they are being moved onto `com.google.gson.reflect.TypeToken`. So I'm doing the same here rather than keeping or adding another local wrapper. In sibling code, `ⴈ` becomes `setOnLoadMoreListener`, `ত` becomes `finishLoadMore` and `㒌` becomes `setNoMoreData`. By the same mapping, `㿊(false)` is `setEnableLoadMore(false)`, which matches the intent of a single-page list.

The anonymous subclass has to stay, because that is how the full generic type, including the nested `BgReplaceBean`, is captured. The odd `checkTypeFlag` member inside it can stay untouched, since it has no effect on `getType()`. Probably the `u370f.u348c` import can then go away entirely. A test should confirm that a sample response still parses into `BgReplaceBean` items, not into raw maps, and that load-more stays disabled on this screen.